The canvas field that holds the scene-transition/loading screen is named `scene`, which is easy to confuse with the game scene itself. It should be renamed to `loader` so that code reads clearly. Every place in the game scene that starts a transition back to the menu or to the next stage must keep working after the rename.

Right now GameScene starts every screen change through `this.canvas.scene.start(...)`. It does this when the player quits to the menu from a running stage, and also when the player loses and the game goes back to the menu. It does the same when a stage is cleared: the code either wipes the "gametop" store and goes back to the menu after the final stage, or saves progress and restarts itself with `start(this, this, true)`. Inside a class that is itself a scene, a canvas field called `scene` is ambiguous. The object actually behaves like a loader that takes a from-screen, a to-screen and a flag. So I am renaming the field on the canvas to `loader`, not adding a second alias. Keeping both names would only spread the confusion further.

This is a pure rename. Arguments, ordering, sprite unloading, `System.gc()` and the record-store handling all stay as they are. The field declaration and its initialization on the canvas also have to change. Any other screens that call `canvas.scene` probably need the same update, and I still need to check them. The build failing on any leftover reference is the main guard. A quick check should confirm that quitting, winning a stage, and finishing the last stage still transition correctly.